Several FTP async tasks show toasts by passing a bare 0 as the duration to DoToast.doDispToast, in both the refresh result message and the "连接失败" failure message. That magic number hides what it means. I want the duration spelled out as Android's standard short-toast duration, so it stays readable and consistent across these classes.

In FTPCrashAsynDao, onPostExecute shows refMsg for doType 2 through new DoToast().doDispToast(refMsg, 0). onCancelled does the same with "连接失败" when ftpClient is null. The 0 probably relies on Toast.LENGTH_SHORT being 0, but nothing in the call says so. The same pattern repeats in SDCardFTPAsynDao, CopyOfFTPAsynDao and FTPAsynDao, so I am fixing all four together rather than leaving the literal in some of them.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in each call. The value stays 0, so behaviour does not change. I am not adding a project-local constant or a one-argument overload to DoToast, because the platform constant already says exactly what is meant and keeps the change small. DoToast's signature still needs a look to confirm its second parameter is the Toast duration and that it is passed straight through. A useful check is that the refresh message and the connection-failure toast still appear with short duration.